The main screen's error report uploads the pending network log as `logText`. The shared HTTP helpers are being changed to send form values exactly as given, with no escaping. The report must still reach the error log endpoint intact. Today it relies on the helper to escape it, so `&`, `=`, `%`, newlines or Korean text in the log would split or corrupt the form body.

Right now `MainActivity` puts `appStore.drainPendingNetworkLog("p")` straight into `errorLogData`. It counts on `WebClient` to URL-encode every value in the request charset. `WebClient` and `ApiClient` are moving to appending values raw, so each caller that sends free text has to escape it. I'll wrap this value in `URLEncoder.encode(..., "utf-8")`, which matches the `"UTF-8"` passed to `requestXmlArray`. That follows the same pattern as `SettingActivity` and `ViewerActivity`. `uxid`, `version` and `appVer` are probably plain tokens, but whether they ever need escaping still needs a look. The `UnsupportedEncodingException` that `encode` declares falls into the existing `catch (Exception e)`.

One edge case differs from before. The helper used `String.valueOf`, so a null log went out as "null". `URLEncoder.encode(null, ...)` instead throws, and the catch then skips the post entirely. I need to check whether `drainPendingNetworkLog` can return null. A test should post a log containing `&`, `%`, quotes, a newline and Hangul, and assert that the server receives the text unchanged, with no double encoding.